The ad init and ad show callbacks are both named "a", and comments insist the name must stay "a" because it is looked up by name. That makes the code hard to read, and the callbacks hard to find or tell apart. I want each callback to have a descriptive name, with the same behaviour as now.

Right now doInBackground in AdInitTask uses getMethod("a", CallbackStatus.class) to get the callback. It then creates the initLock ConditionVariable and blocks until a() opens it or the callback timeout expires. a() opens the lock only when initLock is non-null and the status is OK, so a call made before the lock exists is ignored. AdShowGate works the same way with a static a() and the static showLock. The lookup is only a string, so nothing ties the name "a" to its purpose. That is why the comments warn it must not change. I will rename the methods to onInitResult and onShowResult and change the getMethod strings in the same step. If they get out of sync, getMethod throws NoSuchMethodException at runtime rather than failing at compile time. I will keep the reflective Method hand-off, because whatever receives the callback expects a Method object.

The bodies and locking stay exactly as they are. That includes the known weakness that a second showAd replaces the single static showLock. Other places that name these methods still need a look: shrinker keep rules, and any string references on the JS or bridge side. They would probably break quietly. A test should check that both lookups resolve, that OK opens the lock, that a non-OK status leaves it closed, and that a call before the lock exists does nothing.